DraftsCallback2 still belongs to NotificationsActivity, but the drafts list now lives on its own screen. Retarget it to that screen. Also, an empty drafts result should just update the drafts badge, like the non-empty path does, not show a separate empty-drafts view.

Right now DraftsCallback2 holds a NotificationsActivity as its owner. Its result handling reaches into that owner's loansContainer, loansLoaded, updateEmptyState and the badge and empty-drafts methods. The drafts UI is moving to DraftsScreen, and the other helpers are being retargeted to it as well: DraftActionListener, RefreshListener, OpenDraftsClickListener and SignTypeComparator2. So this callback has to take DraftsScreen in both the field and the constructor, and the local scope alias needs the same type. DraftsScreen probably has to expose the same members the callback touches, with the same public access. That is worth a look.

In the empty branch the callback currently calls showEmptyDrafts(null). I'm replacing that with updateDraftsBadge(null), which is the same method the non-empty branch calls with result. That way one method owns the badge state, and updateEmptyState handles the empty view. updateDraftsBadge therefore has to accept null. A test should cover an empty result: loansLoaded set to 1, the container cleared, and the badge update called with null without crashing.